When the phone is turned while the main screen sits on its mine tab, the recreated screen can lose the home tab's page. Switching back to home then shows nothing. Rotating on any tab should keep every tab working, and home should show its page again when the user returns to it. A test should guard this.

The existing test in ProgramStartTest walks the MainTab values, checks that each shown fragment has the expected class, and checks that it is resumed. Nothing covers a recreated activity. After recreation the fragment manager probably restores the old tab fragments itself, and the screen's tab switching may keep a stale or hidden home fragment, or add a second one. That would leave home without a visible view. Only this test file changes here, so this work just pins the behaviour down. Any fix in MainActivity still needs a look.

I build MainActivity through Robolectric's ActivityController with the program's start intent, using startProgram().getIntent(). This lets me call recreate() and simulate the turn, which is more faithful than starting a fresh activity. I switch to TAB_MINE and recreate. Then I switch to TAB_HOME through the existing tab helper and assert that its view is non-null and shown. I call settle() after taking the view so pending requests finish inside this test and do not leak into the next one.